The rating listener's onRatingChanged callback names its parameters v and b. That tells a reader nothing about what they hold, so the star-to-label branches are hard to check. The wanted outcome is a callback whose parameter names say what they mean: the selected rating and whether the user made the change. This matches the ongoing readability cleanup of the rate-us and update code, and it must not change how the dialog behaves.

Today RatingChangeListener.onRatingChanged(RatingBar, float v, boolean b) returns early when b is false. Otherwise it shows levelView and compares v against 0.0f through 5.0f. At zero it disables submitView, sets the text color to white and shows the poor label. At one and above it enables submit, uses black_333333, and picks the poor, fair, good or verygood label. A reader has to know the RatingBar.OnRatingBarChangeListener contract to see that v is the rating and b is fromUser. I am renaming them to rating and fromUser, which are the names that contract uses.

I am keeping this to a rename and leaving the branching alone. The chain of equality checks could be folded into a lookup, and the repeated getResources().getColor calls could be hoisted. Either would mix a behavior-sensitive restructure into a readability pass, so I am deferring that. The float equality checks stay exact, so a fractional rating (if the bar's step size allows one) still falls through every branch as it does now. Nothing outside the method changes, because parameter names are not part of the override signature. A quick manual pass is enough: zero stars should disable submit and show white "poor" text, and each whole star should show its label. A programmatic setRating should still leave the label untouched.